The to-do list screen on the home page misbehaves in several ways. If you pull to refresh while a "load more" is still in flight, the later page can end up replacing page one. When the server answers with a status other than success or 401, the refresh spinner or load-more footer keeps spinning forever. Clearing the column filter selection can crash the screen. Tapping the filter label before the filter dialog exists can crash too. A failed mini-app launch fails silently. Leaving the screen also leaves the mini-app event callback attached. Each of these should be handled cleanly.

The fragment tracks paging with two flags, isRefresh and isLoadMore. Right now the swipe listener calls initRefresh() unconditionally. The load-more listener already refuses to start while a refresh or another load-more is pending, but nothing protects the other direction. When a pull arrives during a pending load-more and the refresh response comes back first, setNewData shows page one. If the load-more response comes back first instead, it is treated as the refresh result; if it comes back later, it appends a stale page. I want the pull to be ignored while isLoadMore is true, and the swipe indicator put back to whatever isRefresh says so it doesn't stay stuck showing. Blocking is simpler than cancelling a request mid-flight, and it mirrors the guard that already exists for load-more. Clearing isLoadMore when a refresh result lands keeps the flags consistent.

The response handler only covers success and "401". Any other status leaves isRefresh or isLoadMore set, so the spinner or footer never stops and the guards block every later attempt. I'll add a final else branch that clears whichever flag is set and stops the matching indicator: setRefreshing(false) for a refresh, loadMoreEnd() for a load-more. loadMoreEnd is probably stronger than a fail state, and I should check whether loadMoreFail fits the adapter better. The point is just to unstick the UI.

There are smaller crashes to fix as well. The flow layout's select listener reads the first element of selectPosSet, which throws if the user deselects everything. After closing the dialog it should simply return when the set is empty. onViewClicked calls mDialog.show() even though the dialog is built later, probably only once column data arrives, so it needs a null check. In the mini-app launch path, the catch block logs e.getMessage(), which can be null and can make Log.e throw. I'll log with the throwable and show a short "打开失败" toast so the user knows the launch failed. For the "待办" tab the fragment registers a DCUniMPSDK event callback, and nothing detaches it, so the SDK keeps a reference to a dead view. onDestroyView should set it to null under the same mParam1 check before calling super.

Tests should cover several things. A pull during a pending load-more must not trigger a request. A non-200, non-401 response must clear both flags and stop both indicators, after which refresh and load-more work again. An empty selection must not crash and must not change the label. Tapping the filter before the dialog exists must be a no-op.